The seller app's screens still call the HTTP call type and the JSON parser through unclear short names, such as the `e_2` call parameter in `onFailure` and the `.j(...)` parse method. This makes the callbacks hard to read. It also makes them fragile against the real OkHttp and Gson APIs. Every screen, including the box-splitting screen, should use the standard OkHttp `Call` and Gson `fromJson` names, and its behaviour should not change.

In this activity, the `HttpCallback` listener's `onFailure` takes an `f.e_2` call. The success branch parses responses with `new d.d.b.e_2().j(...)`: case 1 builds a `PublicFormatBean2`, and case 2 builds a `PublicFormatBean`. These names say nothing about what they are. The same pattern shows up in the sibling activities, such as ShopMessageActivity, OutboundDetailsActivity2, CommitOrderActivity and DeliverymenResultActivity. So this is a project-wide rename to `okhttp3.Call` and `com.google.gson.Gson().fromJson`, not a local fix. I'll keep the fully qualified `com.google.gson.Gson` inline rather than adding an import, to match how the other files are done.

The signature of `onFailure` has to agree with whatever `HttpCallback` declares. That interface probably changes to `okhttp3.Call` in the same sweep, and I need to check it. Otherwise the override won't compile. Nothing else in the logic moves. The errcode "0" check that gates the dialog stays as is, and so does the `rows.clear()` before refilling in case 2. A useful test feeds representative JSON for request types 1 and 2 through the listener. It should confirm that the beans deserialize with the same field values as before, that the dialog still appears only for errcode "0", and that a repeated case-2 fetch doesn't duplicate rows. A full build also confirms that no reference to the old names is left anywhere.